The toString of SaveUserAccountListRequest prints spdUserPwd as held, so any log or debug output of the request carries the user's password in readable form. The output should still show whether a password is set, but never its value.

Right now toString appends every field through toIndentedString, spdUserPwd included, and a comment above that line says the value is written as is. Anyone who logs this request writes the password out. I want the line to keep its place and label, but to print a fixed mask when a password is set and the usual null output when it isn't. I'd rather not drop the line, because a reader can still tell that the field was filled in. I only touch the text output. Jackson serialization, equals and hashCode keep the real value. An empty string counts as set and is masked too.

The same pattern appears in GetUserAccountListRequest, Account and the spider request and item classes, so they all get the identical expression. Their doc comments need rewording, and the comment above this line still needs a look. A test should build the request with a password and check that the toString output has the mask and not the value, then check that a null password still prints as before.